The test start helper points the app's gateway, batch URLs and older REST server at the local backend replacement, but not the image proxy. Pictures loaded through that proxy, such as the city's box ad, never arrive in tests, so a test cannot check that the ad shows after the guide.

Right now `backend()` starts the `LocalBackend` and sets three things against it. It sets the gateway URL and the batch URL on `ServiceUrls`, and it sets `CalvotorServerAPI.sServerUrl`. Image URLs are probably built by putting a proxy base in front of the real picture address, and that base stays at whatever the app sets by default. A picture request therefore never reaches the local backend, and the box ad dialog's `iv_ad` never gets a drawable. I will set the proxy base on `AppConstant` to the backend's `/picture/cut_picture` path followed by `?uri=`, since the original address is probably appended after that. The setter is named `setPackageVersion`, which is unclear, so I still need to check that it is really the value the image loader reads.

I prefer this to stubbing Glide or rewriting picture URLs in the seed data, because it keeps the app's real proxy path under test. The backend's port changes with each start, and `backend()` runs before every test, so each test sets the proxy base again. I also still need to check that `LocalBackend` actually answers `/picture/cut_picture`. `StartTest` should pin this down: after the guide opens the main tabs, a shown dialog must have an `iv_ad` with a drawable.